In the market product grid, items that scroll into view can show stale state left over from other products. Available products sometimes look faded, and undiscounted ones keep an old struck-through price. Separately, a "meals not available" toast pops up as soon as a row is bound, with no tap involved. Each cell should reflect only its own product, and the toast should appear only when someone tries to add or remove an unavailable item.

The adapter recycles holders. When `dish.available` is not "1`" it sets `holder.container.alpha` to .2f, but nothing ever resets it, so a recycled view keeps the faded look for an available dish. The same goes for `holder.originalPrice`: the no-discount branch only sets `holder.price`, so a previously discounted item's original price text lingers. The fix is to assign both fields on every branch: alpha 1f when available, and empty text for the original price when there's no discount. That is simpler than clearing state in a recycle hook.

In the else branch of the availability check, `activity.showToast` fires directly during binding, so scrolling past unavailable dishes spams toasts. I'll move it into click listeners on `holder.add` and `holder.minus`. Since listeners persist across recycling, these also replace any cart listeners left from an available dish. A test should rebind one holder with available, then unavailable, then available data. It should check the alpha and original price each time, confirm no toast appears on bind, and confirm that tapping add or minus on an unavailable item does show it.